The message history offers a range delete, but the delete sheet's view model does not act on it: choosing to remove a device's messages for a time span and set of directions does nothing. The delete should run behind the same biometric check as other deletions and report success or failure, so users can actually clear old history.

Today the view model handles BiometricIntent and DismissIntent, where dismissing closes the delete, confirm and export sheets together, but nothing handles a request to delete a span of messages. I'm adding a DeleteMessageIntent branch. It first runs authenticateAndDelete, the same biometric setting check BiometricIntent relies on. If that fails, it shows the no_authentication_message snackbar and stops. Otherwise it sets isDeleteInProgress, runs DeleteMessagesFlow with the intent's params and deleteMessagesWithDateRangeUseCase, and clears the flag when the result comes back. Success shows the delete_messages_success_message snackbar. An error is only logged through toSafeString, and only when the "ViewModel" tag is loggable at debug level. MessageQuery also gets a constructor for this query: conversation id, directions, and a fromTimestamp that means everything when it is null.

I keep the job in rangeDeleteJob and cancel the previous one before launching, so repeated taps don't start overlapping deletes. The flag probably stays set if a job is cancelled mid-run, which I still need to look at. Tests should pin down that a failed authentication shows the snackbar and deletes nothing, that the success snackbar appears, and that isDeleteInProgress goes back to false after both success and error.